The call button logic on the chat detail screen no longer builds. It still calls helper and view-model methods that the rest of the app has since renamed or replaced: the paywall and navigation helpers, the call service starter, the calls view model's call-state stream, the live view model's state, and the tooltip builder. Its task class is also private, so the fragment has no way to run it. Once the remaining-calls and calls-limit lookups return, the fragment needs to hand their raw, loosely typed results to this logic. That way, tapping call again shows the paywall, starts the call or shows the tooltip as before.

ActionCallTask takes a limit-reached flag, a calls-allowed flag, the fragment, whether to use the call flow, an anchor view, an event action and a video flag. It shows a paywall only when the limit is reached and calls are not allowed. Otherwise it either runs the call flow through baseActivity.call or builds a tooltip with the display name over the title's call button. Several collaborators it touches are referenced by outdated names: navigationHelper.showPaywall, servicesHelper.startCall, fragmentCallsViewModel.callState(), navigationHelper.openCall, liveViewModel.liveState() and Tooltip.builder(). The surrounding code is moving to the real project types, such as LiveViewModel in coreui_new and CallsViewModel. So I am pointing each call at the current API: navigateToPro with the same "calls_limit" source, startService with the user id as a string, callsViewModel.callStateLiveData for both observing and removing observers, liveViewModel.state.value, and Tooltip.create().

Two of these are not just renames, and they need a look. startService only takes the id, so withVideo is no longer passed anywhere on the call path. The observer now calls navigateToPremium where it used to open the call screen. The comment still says it opens the call screen, so I want to confirm that navigateToPremium really is the intended destination before relying on it.

The class is private, and I would rather not widen it. So I am adding a small internal function in the same file that builds the task and runs it. It takes the two lookup results as Any?, because they come from CallsLimitHelper's fetchRemainingCalls() and fetchCallsLimit() untyped. I am converting them with an equals-true check instead of a cast. That way a null, a failed lookup or a non-Boolean value counts as false and never throws. As a result, the paywall appears only when the first value is exactly true and the second is anything other than true. The fragment's call site has to switch to this function.

A test should pin down that mapping: true and false shows the paywall; true and null does too; null or false in the first slot never does. It should also check that the call flow stops observing after the first state that is not Undefined.